Writers obtained from XMLWriterFactory with an explicit encoding such as "GBK" should produce files in that encoding, whether given a File or a path string. Chinese text written this way must load back unchanged through XMLUtil; otherwise the files are unusable.

The factory has two getWriter overloads, one taking a File and one a path, each with an encoding name. I still need to confirm exactly what each does now. The likely fault is a mismatch between the encoding named in the XML declaration and the bytes actually written. That happens if a character Writer that uses the platform default is handed to dom4j, or if the output format never receives the encoding. A document declared as GBK but holding bytes in another charset, or the reverse, loads back as garbage. The fix I prefer is to give dom4j a byte stream and set the encoding on its OutputFormat, so one setting drives both the declaration and the bytes. Wrapping a Writer by hand would repeat that choice in two places. Both overloads should share that path.

The test should write a small document with Chinese text through each overload, using "GBK" on the same temp file. It should close the writer and reload the file with XMLUtil.loadDocument. The root text must still equal the original. The loop pins down that both overloads behave the same, and that the second write cleanly replaces the first. The temp file is deleted afterwards.